The shared analytics event object keeps whatever fields the previous caller set, so later tracked events can carry over stale values from earlier ones and report wrong data. Once an event is tracked, the next caller should start from an empty event.

Today EventTracker holds one final AnalyticsEvent in the field event, and callers fill it in before tracking. After the tracking method builds its params from the keys and values and passes them to ShopneyTracker's trackEvent, nothing clears the event. Any field one caller sets and the next does not overwrite stays in place. Because values are only skipped when null, the stale leftovers end up in params for the next event.

The simplest fix is to drop final from the field and assign a fresh AnalyticsEvent right after trackEvent returns. Clearing each field by hand would break whenever AnalyticsEvent gains a field. The field is public, so any caller that kept a reference to the old instance would now write into a dead object. I still need to check the other callers and switch them to reading the field each time. A test should track one event with a field set, then a second event without it, and assert the second event's params do not contain that key.